The Action implementations disagree on what their single callback method is called. This factory overrides it as create(), while sibling classes use get(), getStringResource(), run() or provide(), and the Function0, Function2 and Function3 implementations use one-letter names such as b(), j() and i(). Code that receives an Action, such as ResourceDelegates.lazyOf, expects one common entry point, so these mismatched overrides do not line up with the interface. I want this factory to expose the same method name as every other Action, with its behaviour and its comments unchanged apart from the name.

Today StringResourceFactory3 stores a final int index and, in create(), switches on it to build a new ContextProvider each time. Values 0 to 28 have their own cases and everything else falls to the default branch. Each provider holds a "string:" key and two ResourceFileEntry values, one for EntityTableBuilder.fromLanguage("en") pointing at values-en and one for DefaultLanguage.INSTANCE pointing at values. The method is marked @Override, so its name has to match whatever Action declares. Across the codebase, Action implementers carry create, get, getStringResource, run and provide, and that inconsistency is the problem. The interface is probably being standardised on invoke(), the name the Function0/2/3 implementers are also moving to.

I am renaming create() to invoke() and leaving the body alone. The switch, the keys, the file paths and the long literals all stay the same, and the method still returns Object and always yields a ContextProvider. An adapter or an alias that forwards create() to invoke() would keep the odd name in circulation and could break @Override once the interface settles on invoke. A plain rename is the smallest correct fix and matches what the sibling classes are doing.

The comments also name the method. The file header, the class doc, the field doc on index and the two inline notes about the null start value and the Object return type all mention create(). I am updating them to invoke(), or they will describe a method that no longer exists. Any direct caller of create() on this class would also have to change. The header says StringResources2 only passes instances to ResourceDelegates.lazyOf, so there is probably no direct call, but that still needs a look, as does lazyOf's own call into Action. Those files change in the same sweep.

A test should call invoke() for a few indices, including a negative value and 29, and check that the keys are the same as before. It should also check that every path returns a ContextProvider, and that the class compiles as an Action override under the new name.